Several Robolectric job tests each carry their own copy of the same helpers. Running one sync through the app's SyncAdapter appears in SyncJobTest, PollJobTest and VideoAdJobTest. Recording the sync statuses the app broadcasts is repeated in SyncJobTest and VideoAdJobTest. Waiting for a request's answer to reach the main looper lives only in EditProfileJobTest, so other tests cannot reuse it. I want these to be shared test support that any job test can call. The copies should stop drifting apart, and new tests should not need to paste them again.

The wait for an answer should fail clearly when nothing arrives, instead of carrying on quietly.

Today SyncJobTest has a static `sync(Context)`, and PollJobTest has its own `sync()` that fetches the application from `RuntimeEnvironment`. VideoAdJobTest builds `new SyncAdapter(app, true).onPerformSync(DrataVioApplication.getAccount(), new Bundle(), "com.dratavio", null, new SyncResult())` inline. All three do the same call. SyncJobTest registers an anonymous `LocalBroadcastManager` receiver on "action_sync_status_updated" in `setUp`, and one VideoAdJobTest test registers the same receiver. Both read "key_sync_status_updated". EditProfileJobTest keeps a static `runAnswer()` that polls `ShadowLooper.isIdle()` and then idles the looper.

TestSupport already holds shared helpers such as `waitUntil` and `signIn`, so I'll move these there too. The sync helper takes no Context and uses `RuntimeEnvironment.getApplication()`, which is what every caller passes anyway. The status recorder registers its receiver and returns a fresh list, so each test gets its own. That means SyncJobTest's `statuses` stops being a final field initialized at its declaration and is assigned in `setUp` instead. Each test class then drops the imports it no longer needs: BroadcastReceiver, IntentFilter, SyncResult, Bundle, LocalBroadcastManager, SyncAdapter, and Looper/ShadowLooper in EditProfileJobTest.

The current `runAnswer` loop exits when the 10000 ms deadline passes and then calls `idle()` regardless. A missing answer then slips through and only shows up as a confusing assertion later. The shared version should throw an AssertionError ("timed out waiting") once the deadline is exceeded, matching how `waitUntil` reports failure. The migrated tests must keep passing with unchanged assertions: the sync statuses, ad events and balance in SyncJobTest, and the two profile edits in EditProfileJobTest. If anything breaks, it probably points to a difference in context or to receiver registration order.